In the network popup window, the two local variables that hold the uplink and downlink arrow icons are misspelled as "deawable…" instead of "drawable…". They are also declared with `var`, although they are never reassigned. This makes the code harder to read and search, and it suggests the references might change when they don't. Please clean this up so the names are spelled correctly and the declarations are read-only. The popup must look and behave exactly as it does now: the same icons at the same size on the same six text views.

Right now the popup's setup code creates two VectorDrawableCompat instances, one from base_ic_uplink_pad and one from base_ic_downlink_pad. Each gets bounds of 16dp square via DisplayUtils.dip2px. Each is then passed through setCompoundDrawables as the left drawable on three TextViews: the loss-rate, video and audio up/down link value fields. The variables are named deawableUpLinkPad and deawableDownLinkPad, which is plainly a typo of "drawable". They are declared with var even though nothing reassigns them afterwards; they are only read or called through the safe-call operator.

The fix is purely local. I'll rename both to drawableUpLinkPad and drawableDownLinkPad and switch them from var to val. Since they are locals, no other file can reference them, and every use sits in this same block: the two setBounds calls and the six setCompoundDrawables calls. All of those need the new names. I'm keeping the existing structure and not pulling the bounds setup into a helper or using setCompoundDrawablesWithIntrinsicBounds. The comment above explains that the 16dp bounds are deliberate and that each drawable instance is shared by three TextViews, so changing that approach would be a behavioural change outside the scope of a naming cleanup.

The only edge case is nullability. VectorDrawableCompat.create can return null, and the code already handles that with ?. on setBounds and by passing the nullable value straight into setCompoundDrawables. Making the variable val changes nothing there, and smart casting doesn't matter because nothing relies on a non-null type. Everything else in the block stays exactly as it is, including the device type text built from Build.BRAND and Build.MODEL.

There is no logic to test in isolation. The meaningful check is that the module compiles and that opening the popup still shows the arrow icons at 16dp on all six fields. A UI test or screenshot check that those TextViews have a non-null left compound drawable would cover it.